The feed ad reporters keep their ads in a raw List and cast each entry to MMUAdInfo whenever they forward an event. Because the compiler cannot check the element type, a wrong entry only shows up at runtime. The element type should be declared so the compiler checks it and the casts go away.

Today FeedAdEventReporter holds adInfos as a raw List. In onEvent it casts element 0 to MMUAdInfo and then calls onEvent(type, data) on it. FeedAdStateReporter does the same cast in onAttachAdView, onClickAd and onDestroy. Both receive the one-element slice built in FeedListener. A raw list means the compiler cannot check what goes in, and each call site repeats the cast. Parameterizing the field and the constructor argument as List<MMUAdInfo> is the smallest fix. I prefer it to swapping the list for a single MMUAdInfo field, because that would change the constructor contract FeedListener relies on.

FeedAdStateReporter has to change the same way. FeedListener probably needs a look to confirm that the slice it passes is typed as List<MMUAdInfo>, or it will hit an unchecked warning or a type error. Behaviour stays the same, because get(0) still returns the only entry. The list is still not checked for emptiness, so an empty slice would still throw. A test should pin down that an event or click on the reporter reaches the wrapped ad exactly once.